In the settings screen, an empty or non-numeric delay makes Save throw instead of keeping the previous delay. If writing the record fails, the record store may stay open, and the confirmation message appears even though nothing was saved. Save should tolerate bad delay input, always release the store, and confirm only on success.

Right now commandAction in SettingsScreen2 calls Long.parseLong on scoreField's text with nothing around it. A blank or non-numeric entry throws NumberFormatException before anything is saved. Inside the save block, closeRecordStore is only the last step of the try. Any exception from opening, serialising or writing skips it and is then swallowed by the empty catch, so the store can stay open. After that, GameScreen.showMessage runs no matter how the save went. I will wrap the parse so that bad input leaves MessageRotator.delay unchanged. I will close the store in a finally that checks for null and guards the close itself, and move showMessage inside the try right after the write, so it runs only on success. Resetting store to null before the try matters: store is a field, and a stale handle from an earlier call would otherwise be closed again in the finally if the open failed.

The sibling forms (ScoreEntryForm, ConfigForm, the ProfileForm variants, TimerForm) share the same pattern and get the same treatment. Tests should cover three cases. An empty or alphabetic delay keeps the old value and still saves the messages. A failing record store leads to no confirmation but still returns to GameCanvas. A normal save confirms and leaves the store closed.